When an HTTP reply is cut off partway, HTTPSender treats the truncated body as the complete reply. The asynchronous send then hands a partial message to the receiver, and the synchronous send returns it as though it were whole. A reply that arrives short of its announced length should be treated as a failure and never used as a valid message.

Both send paths read the response body byte by byte from a BufferedInputStream into a ByteArrayOutputStream until read() returns -1, then turn the bytes into a string. A dropped connection ends the stream the same way a complete body does, with no exception, so the read loop cannot tell a finished reply from a cut one. The server has already announced the size in Content-Length. After the loop I compare baos.size() with connection.getContentLength() and throw an IOException when fewer bytes arrived. That exception lands in the existing catch (Exception e) handler, so the failure follows the path other network errors already take. When the header is missing, getContentLength() returns -1, so the check never fires and chunked or unannounced replies behave as before. Checking the byte count directly is simpler than changing how the body is read.

The other HTTPSender variant has the same two read loops and needs the same check. A test should use a raw socket server that announces 100 bytes and sends only 9. It should assert that sendMessage hands nothing to onIncoming and that sendSyncMessage throws MessagingException. That assertion probably holds only if the catch wraps the error that way, so the catch blocks still need a look.